The task list rows in the adapter go wrong in several ways. A task with no status crashes the bind. In time zones behind UTC, such as New York, the due date shows the day before the real one. A recycled row for a task without a due date keeps the previous task's date. The "due today" highlight also fires for the same day and month in a different year. The assignee text is set and then hidden at once. Rows should show the correct calendar day everywhere, survive missing fields and never show stale data.

In onBindViewHolder the status icon is chosen by calling task.taskStatus.equalsIgnoreCase(...) against "incomplete", "complete", "pending" and "overdue". A task whose status is null throws there, before the code even reaches the `task.taskStatus != null` check that comes right after. Turning each comparison around, so the literal is the receiver, gives the same result for real statuses and simply matches nothing for null. That is smaller than wrapping the whole chain in another null check.

The due date is parsed with a "yyyy-MM-dd" formatter pinned to UTC. It is then formatted again with a second formatter that uses TimeZone.getDefault(). The comment already admits what goes wrong: UTC midnight in a zone like UTC-5 is the previous evening, so the row shows the previous calendar day. The value is a calendar date, not an instant. I could drop the parse and format round-trip altogether, but the surrounding code goes on to use gpsTimeInMilis and dueDate. The least disruptive fix is to give the formatting side the UTC zone too, so the day never shifts. I'll rewrite the comment to say this.

There are three smaller defects in the same bind. First, the assignee branch sets txt_Asset's text and then hides it straight away, which makes the text pointless. I'll drop that hide and leave the hide in the else branch. Second, the "today" colour check compares only currentDay and currentMoth with day1 and month. A task due on the same day and month in another year is wrongly painted blue. Adding a year comparison from startCalendar against year closes that gap, though I should confirm those two really describe the current date and the task date as I assume. Third, when a task has no due date the bind never touches tv_date. A recycled holder therefore keeps whatever the last task left there. An else branch that clears the text fixes this.

There are edge cases to keep in mind. A due date string with a time and a trailing "Z" is still parsed only for its date part by the UTC formatter, so it should land on the right day. The null-status path also has to reach the date code without throwing, because the first test row has a date but no status. Other visual state on recycled rows, such as visibility toggles, may need the same treatment later. That is outside this change.

The test should set the default zone to America/New_York and restore it in a finally block. It builds an adapter with two tasks: one due "2030-01-20T00:00:00.000Z" with no status, and one with status "pending" and no date. It binds both into the same view holder. The first bind must show "20-Jan-2030", which shows that both the null-status crash and the day shift are fixed. The second bind into the same holder must leave tv_date empty.